UserCommentFragment no longer builds against the current shared list-fragment and view-holder code. Its calls that look up the "service caregiver" label and attach the list header no longer resolve. The fragment needs to compile again and behave exactly as before: the header sits above the list, and the caregiver label shows, hides and opens the caregiver's details as it does today. This matters because the screen cannot ship while it fails to build.

Today the fragment attaches its header by calling getAdapter().addHeaderView(...) inside configListView. In the holder it calls view(R.id.tvServiceYueSao) with no type argument and chains show(), hide() or onClick onto the result. The base holder's view lookup is probably generic in the view type now. A bare view(id) whose result only feeds an extension call gives Kotlin nothing to infer the type from, so those lines stop compiling. The adapter is probably exposed as a Kotlin property now, which is why I switch to the adapter property instead of getAdapter(). I still need to confirm both of those against the base classes.

I pass View as the type argument and not TextView. The chained calls only need a View, and the text is set separately through setText(R.id.tvServiceYueSao, ...), which I leave as it is. Asking for TextView would add a cast the code doesn't need. Behaviour has to stay identical. The label shows only when item.caregiver is non-null and is hidden otherwise, so the caregiver!! in the click handler is reached only for items that have a caregiver. The span offsets stay untouched. The same fix is needed wherever else view(id) is called without a type, for example in CommentListFragment and BabyHelperItemFragment. Beyond a clean compile, a check should confirm three things: the header still appears above the list, the label is visible and clickable for items with a caregiver, and it is hidden for items without one.